Several Dagger-style factory and builder classes in package o refer to their shared helpers by names that say nothing about their role: the factory interface, the provider type and the null-check helper. Readers can't tell that a class is a factory or what the checked create/valueOf calls are for. These helpers should have names that state their role, used the same way in every class that depends on them.

In toYearMonthDay the class implements releaseSecureStops, holds a dispatchPointerCaptureChanged<getInvA2.invokeSuspend> whose invoke() supplies the value, and routes the module result through getConnectedHdcpLevel.create. Going by how they are used, these are a factory contract, a provider, and a precondition helper. The names have nothing to do with those roles, and that makes every generated factory hard to read. I'm renaming them to DaggerFactory, DaggerProvider and DaggerPreconditions. That is a cleaner fix than adding comments in each class, and the names are used together across many files, so the renames in other files need to land at the same moment.

Behaviour should not change. The constructor, the static invoke factory method and the static invokeSuspend keep their signatures except for the type name. The wrapped call through FinancialConnectionsSheetConfigurationModule.valueOf.invokeSuspend stays as it is. The same renames are needed in FactoryHolder, SingleHelper, OptionalConverterFactory and probably more callers, including the comments that mention the old helper. A compile of the whole package is the main check. A test could also pin down that invokeSuspend still returns the module's String and that the create check still rejects a null the way it does now.